Two fields in GameScreen have names that don't say what they do. One boolean is called Melee_mainCanvas, but it is really a flag for whether the screen may redraw. It is set from an entry's canRedraw value and reset to true when a battle is torn down. One Image field is called backgroundImage3, but it holds the mark that BattleUnit draws above a unit's animation frame. The misleading names make the battle and rendering code hard to follow. The fields should be renamed to match their purpose, with no change in behaviour.

Right now Melee_mainCanvas starts as true and is set back to true during battle cleanup, right after soundPlayer.play(0). When an event entry is handled, it is assigned entry.canRedraw, just before releaseCallback(entry). So it is a redraw-permission flag, and the name canRedraw matches the entry field it copies. backgroundImage3 is loaded from "/e.png" when battle setup runs, alongside the attack animations, and nulled in two cleanup paths. BattleUnit draws it at the unit's x, with the y offset by the current frame height, in the branch that also draws the frame. That looks like an "already acted" indicator, not a background. So I'm naming it actedMarkImage, though I should check the branch condition in BattleUnit to confirm that reading.

This is a pure rename. Every read and write keeps its exact spot: the load call passing the old image reference, the nulling before System.gc(), and the assignment from the entry. BattleUnit reaches the image through actor.battle, so that access has to change together with the field. If it doesn't, the code won't compile. I also need to search the rest of the project for other references to either old name, including any uses of the flag in paint or redraw logic, and update them all.

There is no real edge case beyond missing a reference. A stale name would fail the build rather than silently misbehave, since these are plain fields and not looked up by reflection or string. For testing, a build plus a quick battle run is enough. The mark should still appear above units that have acted and disappear after the battle, and redraw gating around event entries should behave as before.